Picking a linked camera from an alarm in the events list, or from a zone's camera icon, should open that recorder's video screen. For an alarm, playback should start from the alarm's time. Today the app only announces which camera was picked, and the user sees no video screen. When the camera is not part of the chosen place, the user should get a clear message. The current tests only check that the announcement goes out, not what the user ends up seeing. They should check the screen the user lands on.

Today a tap on an alarm row, then on a camera in the dialog, ends with a `GoRealPlayLive` posted on the EventBus. It carries `data`, `isforthisLocation`, `thisCctv`, `thisPlace` and `myDate`. If the camera belongs to another place, a `NoPermissionRealPlayLive` goes out instead. `anAlarmOpensItsLinkedCameraOrSaysItIsNotOfThisPlace` in this test class registers its own listener and asserts on those fields. `aZonesLinkedCameraOpensItsRecorder` in the zones test does the same. The events are correct, but the main screen has no subscriber for either of them. Probably nothing else turns them into navigation either, so nothing happens for the user.

The fix is for `MainActivity` to subscribe on the main thread. When `isforthisLocation` holds, it navigates to `navigation_video` with the camera data, the CCTV uuid, the place name and the date. Otherwise it shows the `camera_not_in_place` snackbar. `NoPermissionRealPlayLive` gets the same snackbar. I put the handler in the activity because it already owns the `navController` and the snackbar helper. Doing it in each fragment that posts the event would duplicate the navigation.

Once the activity handles these events, the old tests check the wrong thing. A listener that only counts posted events would still pass if the activity dropped them. So I take both tests out and move the coverage to a new end-to-end test that asserts on the user's view. It picks "Front door" then "Entrance" and waits for `PlayLiveFragment`. It checks that the playback stream starts within a few seconds of the alarm's time, converted to local seconds the way the app reads it. It also covers a Hikvision camera, the zone camera icon, and the not-in-place message. After that, this class no longer needs the `posted` list, the listener, the EventBus unregister in `tearDown`, or the `EventBus`, `Subscribe`, `ShadowDialog` and event imports. The remaining tests still use `BottomNavigationView`, `PanelFragment` and the rest. The zones test loses the same imports except `EventBus`, which is probably still used for `PirCamPhotos`.

There are a few edge cases. A zone's camera has no alarm, so `myDate` is probably null there. The video screen must then play live rather than fail, and the new test should show which happens. A camera from another place must not navigate at all. Switching places through the menu can show a loading dialog before the place list appears. Waiting only for "latest dialog is showing" can pick that loading dialog, so `AppStart` gets a `placeList(place)` check that looks for the place name in the dialog. `MainScreenTest` moves to that check. Rotation to full screen needs the activity controller, so `AppStart.controller()` exposes it to pass the configuration change.

The tests should pin down four things. Tapping an alarm camera lands on the video screen. The Dahua stream starts from the alarm's time. The same holds for the Hikvision start parameter. A camera that is not in the place shows the message and no video screen.